On the service page some slots never finish loading. When the device is offline, when the news endpoint returns an empty body or no channels, when the traffic-limit response is malformed JSON, or when the service-group response has no contents, the slot either posts no result at all or crashes. The page can wait forever for an answer, or a combined weather slot goes on to the wrong follow-up request. Every slot should always end with a success or a failure so the page can finish loading. A fresh layout load should also not reuse weather state from an earlier one.

Right now several request methods in ServiceViewManager just return without telling the handler anything. makeWeatherInfoRequest, the newer weather request and makeLimitRequest all return quietly when the app reports no network. The news-item request's onSuccess returns on an empty body and posts nothing when the parsed channel list is empty. The page seems to track completion slot by slot through onRequestDone and isRequestDone. So a slot that never answers probably keeps the whole page counted as "still loading". I want every exit path to post a message, so each location always ends up done or failed.

The fix for the silent returns is simple. Each no-network branch posts the failure message its request already uses: GET_WEATHER_FAILD, GET_NEW_WEATHER_FAILD or GET_LIMIT_FAILD, with the location in arg1. The news request posts GET_NEWS_ITEM_FAIL on an empty body and when the list is missing or empty. I keep the no-activity early returns as they are, because without an activity there is no fragment to update. The javadoc comments that promise "posts nothing with no network" have to change to match.

Posting more failures makes the weather-failure handler matter more. Today, when it finds a pending weather entry, it marks weatherRequestDone and always calls checkScrollRequest. That fits a weather-plus-scroll slot only. Some slots pair weather with the traffic limit instead, or with nothing. So I'll read the slot's slidetype from layouts.get(msg.arg1), treating a missing entry as 0. Styles 42 and 62 go to checkLimitRequest, which probably waits for the limit half before finishing. Style 43 has no second half, so it calls onRequestDone with a failure at once and removes its entry from weatherTag. Every other style keeps the checkScrollRequest path. I still need to check that these style numbers match the branches that start the paired requests, so the failure path mirrors the success path.

weatherTag also outlives a reload. makeAllRequestByLayout already clears locationList. If it doesn't clear weatherTag too, an entry from an older layout at the same index could be found by a new failure and sent down the wrong branch. Clearing both together keeps them in step.

Two parsing holes can throw instead of reporting. parseTraffic hands the body straight to gson.fromJson, so a malformed body throws out of the callback. I'll catch the exception and return null. Callers probably already treat null as a failed parse, but I should check that. In the group-query callback, the loop over param.resp.contents throws when contents is null. Looping over an empty list instead leaves every position null, which the following code already has to handle for ids it doesn't recognise. I also need to make sure Collections is imported.

Tests should pin down a few things. With the network reported off, each weather, new-weather and limit request posts its failure message for the right location, and the page reaches isRequestDone. An empty news body, or a body with no channels, posts GET_NEWS_ITEM_FAIL. A weather failure on a style-43 slot finishes that slot and removes its tag. Styles 42 and 62 go through the limit check, and other styles still use the scroll check. A malformed traffic body returns null without throwing. A group response with null contents gives all-null positions. A second makeAllRequestByLayout starts with an empty weatherTag.